The Javadoc comments above the tests in UserManagerTest open with a "job N:" number, running from job 6 (users) to job 14 (extended users). These numbers mean nothing to someone reading the test class now, and they go stale whenever tests are reordered, added or removed. Each comment should simply describe what the test covers, for example "users", "roles" or "a user in one step, undone when a step fails". Readers then get a short, stable description instead of a sequence they have no context for.

Each test method in UserManagerTest has a one-line Javadoc of the form "job N: description". The numbers run from 6 through 14, starting with users and roles and ending with organisations and extended users. The method names already say most of what the comment says: users, roles, rolePermissions, usersInRoles, groups, usersAndRolesInGroups, newUserEx, organisations and extendedUsers. The prefix adds only an ordinal, and it probably ties the tests to some outside plan of work. It is unclear where that plan lives, and a reader of the class cannot look it up. The numbering is also fragile, because inserting a test between two others forces a renumbering or leaves a gap.

I could renumber the tests from 1 instead, but that keeps the same fragility and still points to nothing. I could also delete the comments entirely, but some of them carry real information beyond the method name. The newUserEx comment, for instance, says the user is created in one step and undone when a step fails, and the name alone does not convey that. So I keep every description word for word and drop only the "job N: " prefix. No test body, assertion or annotation changes, so the behaviour of the suite stays the same and no new test is needed. Running the suite after the edit is enough to confirm nothing shifted.

The same numbering convention probably appears in other test classes in the project, since this file starts at 6 and not 1. The earlier numbers likely sit in a sibling test. Those classes should get the same treatment so the style stays consistent. I also want to search the project for any remaining "job " references, in comments or documentation, that would still point at these numbers.